In the management section, adding a video to a chapter and deleting a video do nothing today. Nothing reaches the server and no result is handled, so staff cannot keep a chapter's lecture videos current. Adding a video should send the class, subject, chapter, title and link. Deleting should send the video's id. Either way the user should see success or failure, and the stored video list should match what the server now holds.

In ManagementBackgroundWorker, doInBackground returns null for "addvideo" and "deletevideo". In onPostExecute both branches only build a JSONObject from the result and do nothing with it. I will send both through the existing post helper to the videos endpoint with an "operation" field, the way the other operations do. "addvideo" sends standard, subject, chapter, title and link from params[1] to params[5]. "deletevideo" sends only videoid from params[1]. The server answers either the literal "failure" or the refreshed video list, so I compare against "failure" and do not parse anything. Otherwise I store the list with talreRen.setVideo and show a toast.

After an add, I reopen activity_videos with the Standard, Subject and Chapter extras taken from args[1] to args[3], then finish the calling activity. That way the list the user returns to is rebuilt from the new data. This cast assumes the context is an Activity, which I still need to confirm at the call sites. A delete probably happens from the list itself, so for now I only update the stored data and toast; whether that screen refreshes itself still needs a look. The chapter operations in VideoBackgroundWorker follow the same failure-or-list contract. A test should check three things: the exact fields posted for each operation, that "failure" produces the error toast and leaves the stored list alone, and that a success stores the server's list and reopens the screen with the same class, subject and chapter.